When a course's alphabet progress is complete, its row in the courses list should show the finished cup (cupa2) with the cup background at full opacity. Today completed courses often keep the half-faded default cup, so users can't see which courses they have finished.

In the bind code, the cup is given cupa1 and the background alpha 0.5f, and then cupViewTag is set on the course image rather than on the cup. When allProgressValue is at least 0.99f, the code looks up the cup through findViewWithTag on the activity window's decor view. That lookup has two faults. The tag sits on the wrong view, so the match is an image and not the cup. And a row being bound is usually not attached to the window yet, so the search either misses it or returns some other row that already carries the tag. The result is that the cupa2 swap fails or lands on a different row.

The fix is to take the cup straight from itemHolder and move the tag onto that cup. I'll keep the tag in case other code still reads it; that needs a look. On completion I also set the cup background alpha to 1f. Because rows are recycled, the reset to 0.5f and cupa1 at the start of binding has to stay, so incomplete rows don't inherit a finished state. A test should bind a completed item and then an incomplete one to the same holder, and check the cup image and background alpha after each.